The abstract folder base class in viewmodels is still called FolderTile2. It reads like a leftover version number and is easy to confuse with FolderTile. It should have a clear name, and every subclass, event, adapter and persistence helper that refers to it should use that name consistently.

Today FolderRemovedEvent keeps a public final FolderTile2 field and takes a FolderTile2 in its constructor. Many other places use the same type: LauncherModel's folder loop, EntranceTileListener, PageIndicatorHost.getCategory, FolderTileSaver, TileCollectionWriter, ShowDrawerAction, AddFolderTask, MoreAppsTile, and the instanceof checks that build a UserFolder.FolderRecord id. The subclasses RecentFolder, CategoryFolderTile and AplusToolFolder all extend it. The "2" adds nothing, and FolderTile, which still exists next to it, makes the name misleading. I am renaming the class to Folder rather than adding an alias or wrapper, so there is only one type to keep track of.

This is a pure rename. The event keeps its field name, its constructor shape and its ItemFilter behaviour, and only the type changes. Every import and cast has to move at the same time or the build breaks. I still need to check layouts, reflection or ORM mappings for the old name as a string. No new test is needed: a successful compile plus the existing folder-removal tests cover it.